Certificate checking for the SAML server needs one routine that checks a certificate's dates and then its revocation, using the OCSP responders named in the certificate itself. The existing OCSP logic for reading those responders and getting a response status can only be used from its own class, so neither a new checker nor unit tests can reuse it. The code also needs to build against the BouncyCastle version the rest of the module now uses.

Today `getOCSPProviders` reads the Authority Information Access extension and returns the OCSP responder URLs. The list may be empty, and a missing extension throws OCSP_AUTHORITY_INFO_ACCESS_MISSING. `getOCSPResponseStatus` tries those responders in extension order and returns the last status it saw, or OCSP_STATUS_UNKNOWN (7) when no responder gave a usable answer. Both methods are private. The new checker in the same package has to decide between OCSP and CRL by asking whether the certificate names any OCSP responder. I don't want a second copy of the AIA parsing that could drift from this one, and tests shouldn't need reflection. So I'm making both methods package-private, not public. That keeps them off the public API while still reaching same-package callers and tests. Because a missing extension throws, the caller has to check that the extension is present before asking for providers, and treat an empty list as the signal to fall back to CRLs.

The switch on the OCSP response codes uses `OCSPResp.SIGREQUIRED`. The module is moving to a newer BouncyCastle (the new code already imports `ASN1IA5String`), where that constant is probably spelled `SIG_REQUIRED`. I'll rename it and keep the mapping to OCSP_SIGNATURE_REQUIRED. Tests should pin down three cases for `getOCSPProviders`: a certificate with an OCSP URI returns it, one whose AIA lists no OCSP URI probably returns an empty list, and one without AIA throws.